The function checkers still take the project's own `FunctionDeclaration` type, while the renderer interface they implement is moving to Kotlin's `FunctionDescriptor`. The overrides no longer fit that contract. The checkers should judge real function descriptors by their dispatch and extension receivers. Rendering should be able to return nothing for excluded functions, as the interface documents.

Today `FunctionMemberCheck` and `FunctionMemberOrExtensionCheck` override `isExcluded` for a `FunctionDeclaration`. They call `dispatchReceiver()` and `extensionReceiver()` on it. The sealed `FunctionChecker` declares a final `renderDescription` that returns a non-null `String` by delegating to `super`. `FunctionDescriptionRenderer` is switching to `FunctionDescriptor`, and its documentation says `renderDescription` returns null for excluded descriptors. That means both the parameter type and the non-null return type of these overrides are wrong. I could keep a `FunctionDeclaration` wrapper around the descriptor, but it would only mirror `dispatchReceiverParameter` and `extensionReceiverParameter`. Reading those properties directly is simpler, and the overrides line up with the interface.

The exclusion rules themselves stay the same. The member check excludes only when a dispatch receiver is present. The member-or-extension check excludes when either receiver is present. So an extension function without a dispatch receiver passes the first check and is excluded by the second, and a top-level function with neither receiver passes both. Tests should pin those three cases and confirm that `renderDescription` yields null for an excluded descriptor. Any callers that still build or pass `FunctionDeclaration` values need a look, and so does code that relied on the return being non-null.